The step performer that saves a deployed device into the local database no longer matches the current device repository, device service and JSON helper APIs it calls. The methods it uses for looking up, deleting and saving devices, fetching switch-stack information and turning raw JSON into a writable map have moved or been renamed, so the performer no longer builds. Please bring it in line with those APIs while keeping its behaviour unchanged. A deployed device must still be stored or replaced, and a stack's member switches must still be cleared from the local store.

Right now the performer marks the device as DEPLOYED. For a stack, it asks `DeviceConfigHelper.getSwitchStackInfo(DeviceServices.instance, device, false)` for the members. It then walks the member MACs, skips the one equal to the active MAC, and deletes any locally stored device with that MAC using `findByMacAddress` followed by `deleteByMac`. `createOrUpdateDevice` goes through `DeviceRepository().save`. When the device is read back out of the job context, the raw JSON is converted with the free function `toWritableMap(JSONObject(rawValue))`. None of these match the current layer. The repository uses `findDevice`, `addDevice` and delete-by-id naming. The stack lookup is an extension on `DeviceServices`. `toWritableMap` is an extension on `JSONObject`. `SetHostNamePerformer` and `DeviceUpdateManager` get the same treatment, so this is part of a wider alignment and not a change in behaviour.

I can switch to the repository's MAC-keyed lookup and to `DeviceServices.instance.getSwitchStackInfo(device, false)` directly, keeping the `false` argument. I could wrap the new calls in a local helper that keeps the old names. That would only hide the drift and I would have to keep maintaining it, so I'd rather call the real API. For saving, the repository's create call removes any stored device with the same MAC before writing. That keeps the create-or-update meaning `createOrUpdateDevice` depends on. Its own doc notes that Device has no primary key, so I shouldn't reach for a plain insert. For the member cleanup, the delete call I'm moving to is named by id while I pass a MAC. I still need to check that it really filters on `macAddress`, or the stack members would silently survive.

The edge cases stay as they are. The active MAC is never deleted. A member with no local row is skipped because of the null-safe `also`. The context fallback order stays the same: the action-prefixed key first, then the job-step key.

Tests should pin down three things. After a stack deploy, stale member rows are gone and the active switch's row remains. Saving a device whose MAC already exists leaves exactly one row holding the new data. A device serialized into the context under either key is rebuilt with the same fields.